Several popup and screen classes, including AdPanel, PauseScreen, MainMenuScreen and the ActorUtils helpers, write out fully qualified libGDX type names inline, such as com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.g2d.BitmapFont. That makes already-long widget construction lines harder to read and inconsistent with the rest of the code, which uses imports. Please clean this up so these types are referred to by their simple names. Behaviour must not change at all. This is a readability-only tidy-up that should make future edits to these screens easier.

In AdPanel's constructor, local variables are declared as com.badlogic.gdx.graphics.g2d.BitmapFont, com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.Group. Most of these declarations sit on lines that already carry long WidgetFactory.createTextButton or createImageWithLabel argument lists. The file already imports Actor from scene2d by simple name, so the qualified forms are just inconsistent, not needed. The same pattern appears in PauseScreen, ConnectPuzzlePopup, MainMenuScreen, GameScreen, LanguagePopup and in ActorUtils method signatures such as initAnimation, getDrawable and getSecondActor.

The fix is to add single-type imports for BitmapFont, Group and Label and use the short names. I prefer explicit imports over a wildcard like com.badlogic.gdx.scenes.scene2d.*. These files also pull in oddly named types such as e_2, d_2 and b_2 from the e.b.a packages. Keeping imports explicit makes it obvious where each name comes from and avoids any accidental clash. I am leaving e.b.a.u.b_2 fully qualified in AdPanel and PauseScreen for now. That name is unclear, and shortening it is a separate decision.

The main risk is a name collision. Before importing Label or Group into a file, I need to check that nothing else in that file or its package already has a simple name Label or Group that would shadow or conflict with it. ActorUtils already imports Label, so there I only add Group. GameScreen's field change to Label probably depends on an existing import, and I still need to check that. AdPanel needs all three new imports. PauseScreen needs BitmapFont and Group but not Label. I also have to avoid importing a type that ends up unused, or leave a duplicate import.

Beyond the files listed, I should search the project for any remaining fully qualified uses of these three types and treat them the same way, so the cleanup is complete rather than partial. Lambdas and calls like ActorUtils.getSecondActor(group) keep the same types, so no call sites need signature changes. The resolved types are identical, so binary compatibility is unaffected.

No behaviour changes, so a new test cannot pin anything down beyond compilation. What matters is that the project compiles cleanly, with no ambiguous-reference errors. Existing screens should also still build and show the same widgets. A quick manual check is enough: open the ad panel, pause and main menu, and confirm the buttons still respond.